Fragments built on the dialog base fragment have no way to show a blocking loading indicator while a request runs, and no way to show the tag explanation popup (instalment, discount and protection lines). Activities already have both. The interest course screen is moving onto the dialog base fragment and needs these so it behaves like the activity screens. The fragment's dialogs must also be cleaned up when it is destroyed, and the fragment must be able to tell whether a load is in progress.

BaseDialogFragment today gives fragments the alert dialog helpers, showDialog and dismissDialog, and dismisses the alert in onDestroy so it cannot outlive the fragment. Nothing there covers a loading dialog or the tag popup. BaseActivity has showTagDialog, which builds the tag text inline and then calls showCommonDialog. I want the fragment to get the same behaviour without copying the three tag strings. So I move the text building into a public static tagMessage(flags) on BaseActivity, which both callers can use. The fragment version then calls its own showDialog with the same arguments the activity passes to showCommonDialog. The loop still stops at whichever is shorter, the flags array or the tag list, so a short flags array is still handled.

For loading, I keep one LoadingDialog field. showLoadingDialog first dismisses any loading dialog already open, so two calls in a row never leave an orphan dialog. It then shows the new one and applies the tips, the dim setting and the cancel settings. isLoading is set there and cleared in dismissLoadingDialog. onDestroy also dismisses the loading dialog. One caveat is that a user cancel probably does not clear isLoading, because no cancel listener is wired. Tests should check three things: isLoading follows show and dismiss, showing twice leaves exactly one dialog, and destroy clears both dialogs.